The click tracking on the column intro screen's subscribe button still uses the older HA helpers for page names and id parsing. Other screens have moved to one shared way of doing this. This screen should match them, so its click events carry consistent page and id data.

Today the subscribe handler builds a click log with HaUtils.getCurrentPage and getPreviousPage, fills referId and objectId from HaUtils.parseId(columnId), and sets refer 10 and objectType 15. All of this sits inside a try/catch, so a tracking failure cannot stop the subscribe call. Other binders are being moved to getCurrentPageByContext, getPreviousPageByContext and getParseIntSafety, so this call site should use the same helpers. Otherwise page names and ids could be worked out differently from screen to screen. I'm keeping createClickLog, Param.createClickParams and the refer and objectType values exactly as they are.

The main edge case is a columnId that is null or not numeric. I expect getParseIntSafety to return a fallback rather than throw, but I still need to check that. If it does, the event is still sent instead of being dropped by the catch. I also need to find any other callers of the old helpers. A test should confirm the event still carries refer 10, objectType 15, and matching referId and objectId, both for a valid id and for a bad one.